Tables on slides are drawn by the complex shape view, but nothing checks that they come out right. A table should show each cell's fill colour, its borders in their given colour and width, and its text. A row should grow taller than its requested height when the text in one of its cells wraps and needs more room. Without a check, a change to slide drawing can quietly break table output, and tables are common in real presentations. A test is wanted that draws a small two-by-two table and confirms all of this.

The slide text tests already draw shapes through ComplexShapeView into a bitmap and inspect pixels. They have helpers for paragraphs, runs, anchors and colour checks such as isRed and isBlue, and a centring test that finds blue pixel edges. Nothing yet builds a TableShape. Table rendering involves cell widths, margins, fills, four borders, row heights and text layout inside each cell, so I want a test that exercises these paths together.

To build a table I append each cell's text to the shape, then insert a Records500Registry describing the cell at the table's text position, which is getTextLength() - 1. Each cell gets a width of INCH under key 501, margins of 45720 under 507 to 510, a fill under 506 as an ObjectRefMatcher around an ARGB colour, and borders under 511 to 514. Each border is a ChartRecordRegistry line carrying a width under 1801 and a colour under 1804, wrapped in a ValueWrapper. A row ends by inserting a Records1100Registry whose key 1101 carries the height. Small helpers for the border, the cell and the end of a row keep the test readable. Building records directly is more direct than parsing a file and keeps the test self-contained.

The table is anchored two inches by one inch and drawn at scale ONE into 320 by 320 pixels, so each cell is probably 160 pixels wide and the first row, at INCH / 2, is 80 pixels high. The first cell is red and the others are white, and every border is blue and thick enough to land on exact pixel lines. I check red inside the first cell, blue on the middle vertical border and on the row divider at both x positions, and white inside the second cell. The second row asks for INCH / 4, which is only 40 pixels, but its right cell holds "Words that wrap in the cell", which should need several lines at 12 point in an inch-wide column.

The edge case worth pinning is that row height grows to fit its content. I scan down column 240 below the divider for the last blue pixel, take that as the bottom border, and require it past 140, well beyond the requested 40. Inside that cell, away from the borders, I count pixels whose red channel is under 80 and require more than 100. This confirms black text is actually drawn and not only the frame. The thresholds are loose so that small anti-aliasing or font differences do not make the test flaky.